When the game center goods list menu restores a saved "siameseNumberKey" filter, it does far more work than needed. For every game in every group it looks up the saved array again and turns each saved entry into a group object all over again. With many groups and games this repeats the same work over and over while the menu is being set up. Restoring the saved selection should do that conversion once, and the same games should end up marked as selected.

Today the method that receives the group list checks whether goodsScreenCondition holds "siameseNumberKey". Then, inside the nested loop over groups and their GroupGameVOList, it calls isSavedGame with goodsScreenCondition.getJSONArray("siameseNumberKey"). isSavedGame walks the raw JSONArray and calls saved.getObject(k, GameGroupListVoBean.class) for every index. So each saved group is converted to a bean once for every candidate game. The saved data does not change during the loop, so that conversion can happen a single time up front.

I'll parse the array once before the loops by turning it into a JSON string and passing it to JSONArray.parseArray with GameGroupListVoBean as the target class. isSavedGame then takes a List of beans and iterates it with a for-each. This matches how GoodsListMenuViewTow handles the same key, and it is changing alongside so that it also parses once outside its loops. Another option is to keep the JSONArray signature and cache the converted objects inside the helper. That would still fetch the array for every game, and the two views would stay different for no good reason.

The matching rule stays as it is. Null groups and groups with a null list are skipped, and a game matches only when both gameName and gameId are equal. The surrounding try block stays, so a parse failure now happens once, before any game is marked. A test should restore a saved condition covering several groups and check that exactly the games with a matching name and id get setSelected(true). It should also check that a game matching by name but not by id stays unselected.